PushTokenRegistrar and the factories around it take their dependencies through the in-house provider type fxM and call read() on it. Dagger and the rest of the injection setup speak javax.inject.Provider. Wiring between the two needs adapting. These classes should accept and resolve standard Provider instances. The registrar must still resolve the chat session at each register call.

Right now PushTokenRegistrar holds a fxM<CustomerChatSession> and calls read() on it inside notifyChatSession. It does this on every register call, not once at construction. That laziness matters, because the session may change between registrations. So I keep a provider rather than injecting a CustomerChatSession directly, and switch its type to javax.inject.Provider. get() replaces read(). The file already imports javax.inject.Inject, so adding Provider from the same package fits, and the fxM import can go.

This only compiles if every caller hands over a Provider too. PushTokenRegistrarFactory needs the same swap in its fields, constructor, create() and the get() calls. It still reads the application, message handler and notifications service eagerly and passes the chat-session provider through unread. I'm applying the same mechanical swap across the other fpA factories (EmptyStateProvider, QueuedBalanceMapperProvider, and others), and any remaining fxM users still need a look. A test should check that two register calls each call get() on the chat-session provider, and that the token reaches the session.